The shared command enum still sits in an analyzer-specific package as AnalyzerCommand, even though non-analyzer UI code uses it too: recent-file menus, the getting-started page, and navigator tree popups. The command set should live in the general ui.commands area under a name that isn't tied to the analyzer, with no change in behavior.

RecentFileAction asks RecentFilesManager.toRecentKind for the command matching a recent-list name and file. It gets back an AnalyzerCommand from ui.analyzer.commands.core, and if the result is null, clicking does nothing. The type is used well outside the analyzer: in the getting-started buttons, in openRecentItem, and in the close-all popups of the report, binary-container and summary-group nodes. Keeping it under the analyzer package ties generic UI to one tool. Leaving a subclass or alias in the old place might look easier, but Java enums can't be extended. So I'm moving and renaming it to FrankCommand in ui.commands, next to CommandHandler, and updating every reference.

In this file that means the import and the declared type of com. The null check and the handler dispatch stay as they are. RecentFilesManager.toRecentKind and AppContext2.getDialogKind probably need their return types changed too, so I still need to check those. A test should confirm that each recent-list name still maps to the same constant, and that an unknown list still gives null.